The bit masks in ExtendedFormat are written as opaque decimals (983040 XOR-ed with 0xFFFFFFFF, and -15728641), which hides which flag bits they clear. The copy constructor also uses an unneeded local for the comment list. This should read clearly without changing any behaviour.

setBorderStyle builds its mask at runtime: 983040 is 0xF0000, and XOR with 0xFFFFFFFF gives 0xFFF0FFFF, which clears bits 16 to 19 as the comment says. The method at line 215 ANDs with -15728641, which is 0xFF0FFFFF and clears bits 20 to 23 before `bits << 20` is OR-ed in. Writing both masks directly as hex literals makes the cleared nibble visible at a glance. The values are identical, and both are int literals as before, so sign extension works the same if flags is wider. In the copy constructor, the ListBase local only repeats other.commentList, which the loop already uses, so checking the field directly is simpler.

Nothing else needs to change. A test should set a border style and the 20-bit field on a format whose other flag bits are set, and check that those bits survive. It should also check that copying a format carries its comment entries over.